On the lecture download screen, if a user taps a handout to get its PDF and then briefly leaves the screen (another app comes to the front, the screen is paused and stopped) while the server still reports the PDF as being made, the file never ends up in the gaosi_download folder when they come back. The wanted outcome is that the download continues across a pause/stop and resume, and the finished PDF for that job is saved once it is ready. Users should not have to stay on the screen for their handout to arrive.

The existing test for this screen covers the happy path. It grants the storage permission, opens DownLoadLectureActivity, taps the third handout and confirms. It then waits until a PDF containing "Lecture 7003" shows up in the download folder, and checks that the pdf_jobs record carries the student name. That never exercises the slow path. There, the first poll reports that the PDF is still being made and the screen waits about a second before asking again. A user leaving the screen in that window is exactly the case I want covered.

I want a regression test that puts the screen in that state on purpose. I build the activity with an ActivityController rather than a one-shot setup so I can drive the lifecycle myself. After the same click sequence, I poll P09Env.state() for the pdf_jobs entry with file_id "7003" whose "polls" count is 1. That tells me the first "still being made" answer has happened, and it gives me that job's object. I cap that wait at ten seconds and idle the main looper between checks, so posted work keeps running. A short extra sleep and idle puts us inside the retry delay. Then I pause and stop the controller, and start and resume it again.

For the assertion, I read the job's "code" field and wait, via P09Env.await, for any PDF in gaosi_download whose bytes contain that code. Matching on the job's own code rather than the lecture title matters. The earlier test may already have left a "Lecture 7003" file in the folder, and only the code proves the file came from this job. To read the files I add a small helper. It loads the bytes as ISO-8859-1 so raw PDF content never fails to decode, and it returns an empty string on an IOException so a half-written file simply doesn't match yet. The existing pdfs(dir) helper already lists the candidates.

What the test pins down is that the second poll and the save still happen after the screen goes through stop and resume. If the activity drops its pending retry when it stops, the test should fail at the "saved pdf" wait. I expect that is what needs fixing in the activity. That code still needs a look to see where the retry is scheduled and cancelled.